After a user's first successful login, the login entries should open the recent-accounts view on later taps. Today nothing marks that a login has ever succeeded, so the login flow cannot tell a first-time user, who should get the phone popup, from a returning one.

On success, LoginService sets the state to Logined, logs the account, saves it as the last login account, posts LOGIN_SUCCESS to loginStatusData and sends LoginSuccessAuthEventArgs. Saving the last account is not the same as recording that a login has happened. JumpStrategy probably decides which popup the login entries open, and it needs a plain yes/no answer to "has anyone ever logged in here". I will write a boolean under ACCOUNT_LOGINED_KEY into the default SharedPreferences right after saveLastLoginAccount, using apply() so the main thread is not blocked. This reuses a store JumpStrategy can already read, rather than making it query LoginService's account storage.

I still need to confirm that ACCOUNT_LOGINED_KEY resolves here and matches what JumpStrategy reads. The flag is never cleared on logout, and that is on purpose: the recent-accounts path should keep applying afterwards. The test starts logged out, opens the popup, and expects PhoneNumLoginDialog. It then signs in by sms code and checks the uid, the account name, and that the dialog closes.